The courier-facing tests still use the old courier ids 501, 502 and 503 and the old names 王师傅, 李师傅 and 陈师傅. The test backend's courier records now use ids such as 2001 to 2005 with names like 张伟, 李强 and 陈杰. Because of that, the courier profile tests look up couriers that no longer exist and wait for names that never appear. The courier profile, rating and favourites tests need to point at the current courier data again, so they check real behaviour instead of stale fixtures.

CourierInfoActivityTest delivers an order with courier "503" and opens the profile for that id. It then waits until tv_qishi_name reads "陈师傅" and checks the phone against "13800000503". The logged-out case opens "501" and waits for "王师傅". Those ids and names belong to the old courier fixtures. Now the couriers carry ids like 2001 and 2005, so the await on the name would probably never be satisfied and the test would hang or time out.

The fix is to move each test to a matching current courier. Courier 503 becomes 2005, 陈杰, with phone "13800000005". Courier 501 becomes 2001, 张伟. I keep the ids and names in line with what the sibling tests use. EvaluateActivityTest goes to 2002 (李强) and 2001. CollectQishiActivityTest goes to 2001, 2002 and 2003, expects 张伟 in the first favourites row, and expects courierid "2002" in the profile intent. I am not adding a shared constant for the courier ids. The tests already inline literals, and keeping each test readable against the fixture is worth the repetition.

The assertions on behaviour stay as they are. Those are the order count of "1", the 收藏骑士 and 取消拉黑 labels, the collects counts, and the "请先登录" toast. The reopened profile in the favourite and blacklist test must use the same id, 2005, so that the blacklist state persists across screens. The phone expectation is the one detail that changes form, from an id-derived number to "13800000005". I should confirm that value against the courier record for 2005.